The frame carousel has fallen out of step with the shared list and carousel base API. Elsewhere, item lookup, the stored first-index field and the direction listener callbacks now use different names. As a result, the carousel still uses the old accessor and field and still calls the old listener hooks, so it no longer builds with the rest of the gallery code. It should use the current base API and listener callbacks while keeping its behaviour the same: the same wrapping, the same frame order, and begin/end events nested the same way.

Right now FrameCarousel fetches layout children through getItem, reads the first shown position from scrollPosition, and tells each DirectionListener about frame boundaries through onFrameBegin and onFrameEnd. The sibling classes FocusHighlight and ScrollList have moved to getChild and startIndex. ScrollList assigns startIndex when it lays out a page and reads it in canSelect. My plan is to make the carousel follow the same base API rather than keep a local alias: getChild instead of getItem, startIndex instead of scrollPosition, and onStart and onStop on the listener, which I expect is the listener's current contract. Each call keeps its place and arguments.

The index arithmetic stays exactly as it is. The loader still fills visibleCount frames, wrapping by startLayoutCount for layout slots and by fs for frame data. The forward step still takes the slot (startIndex + visibleCount) modulo startLayoutCount. The backward step adds startLayoutCount before taking the modulo, so the value stays non-negative when startIndex is 0. startLayoutCount comes from getFirstVisible(), and that name is unclear for something used as a count, but the sibling code uses it the same way, so I leave it. If it returns zero, these modulo operations still throw, exactly as they do now. The per-frame begin/end calls must also stay nested inside the NO_INDEX pair.

Before I finish I need to check every DirectionListener implementation and confirm it overrides onStart and onStop. I also need to look for any leftover uses of getItem or scrollPosition in other CarouselBase subclasses. A test should record the listener calls and check that the outer NO_INDEX start and stop surround the per-frame ones. It should also check the slot chosen at both ends of the wrap, for example startIndex 0 going backward and the last slot going forward.